On the email login screen, when the login flow type is 1, entering a valid email leaves the screen stuck. The input never returns to its normal style, the Next button stays disabled, and the help links stay inactive, so the user cannot continue. Once the email passes validation in this flow, the screen should become usable again.

The fragment validates the email in the text-handling path. When the input has no special characters and the flow type is not 1, it calls obtenerExisteMailUsuario(esMail). That request's result probably restores the UI: it resets the input layout and its progress bar, enables login_btn_siguiente, and re-enables the help textviews. When getTipoFlujo() is 1, as the existing comment says, no request goes out and the branch does nothing. Nothing then restores the UI, so the user sits with a disabled button and probably a visible spinner.

I could fire a dummy request or reuse a callback, but calling the same three helpers directly is simpler. Those are setNormalStyleInputTextLayout, mostrarBotonSiguienteHabilitado and habilitarTextviewsAyuda, with the same views the async path probably uses. I'll add them in an else branch. The other flows and the special-character error path stay as they are. A test should set the flow type to 1, enter a valid email, and check that the Next button and the help links are enabled and the input is in its normal style.